The app function service builds its coroutine scope by casting to an unclear internal dispatcher type and unwrapping a holder value. The rest of the code now refers to dispatchers by the standard coroutine dispatcher type. The service should match, so it compiles and runs its requests on the same dispatcher.

Right now the constructor of HTMLDesignerAppFunctionService combines d41.c() with `(w80) DispatcherHolder.dispatcher.getValue()` and hands that to StoreFactory.createScope. Every request from onExecuteFunction launches its job in that scope. Other code is moving from w80 and BaseDispatcher to kotlinx.coroutines.CoroutineDispatcher; for example, AppUpdater reads DispatcherHolder.DEFAULT as a CoroutineDispatcher. So the w80 cast and the getValue() unwrap are probably out of step with how DispatcherHolder exposes its dispatcher now. I'll read DispatcherHolder.dispatcher directly and cast it to CoroutineDispatcher. I'll keep d41.c() and the rest of the scope setup as they are.

The risk is a mismatch I can't catch by eye. If DispatcherHolder.dispatcher is still a lazy wrapper, the direct cast fails when the service is created, not at compile time. So I need to confirm that field's declared type before relying on it. Other places that still cast to w80 or call getValue() on the holder need the same check. A test should build the service, then confirm two things: the scope's context carries the holder's dispatcher, and a function call actually runs on it.